The scroll helper looks up the first and last visible item positions through an older two-argument function that takes the RecyclerView as a parameter. The RecyclerView position helpers are being consolidated, so the scroll helper should use them directly while keeping its scrolling and alignment behaviour the same.

Today the helper calls requireFirstVisibleItemPosition(rv, 0) in two places: when it turns the target adapter position into a child index, and when scrollToPosition reads firstPosition. It calls requireLastVisibleItemPosition(rv, 0) for lastPosition. The RecyclerView extensions requireFirstVisibleItemPosition(defValue) and requireLastVisibleItemPosition(defValue) already exist and are kept. They delegate through findFirstVisibleItemPosition and findLastVisibleItemPosition. Those find functions are leaving the extensions file and probably live elsewhere now, so their resolution still needs a look. I'll switch to the receiver form, rv.requireFirstVisibleItemPosition(0), and not keep the parameter-style wrapper. In the same file, log_debug becomes logD.

The results must not change. With a default of 0, a missing layout manager gives 0. A linear or grid manager with nothing laid out still returns NO_POSITION, so the early return on !ignoreNoPosition keeps working. The check that the offset is in 0 until childCount still guards getChildAt. For a staggered grid, the first-visible value comes from the first span and the last-visible value from the last span. A test should pin these down: matching positions for linear and grid managers, the early return on an empty list, and no out-of-range child access when the target is not yet laid out.